Goods with only one specification group cannot be matched to a SKU when adding mini goods. Picking a value in that single group gives no match, because matching today needs a selection in both groups. Single-group goods should match on the chosen value alone.

Right now prodValueList is rebuilt on every click. For every id selected in the first group, the code loops over the second-group selections and adds "smaller,larger" pairs. Each pair is then compared with WmStockVO.getPropId(). When the goods have only one spec group, selectedKindSecIdSpecItems is probably always empty, so nothing is ever added and no SKU can match. The stock propId for such goods is probably just the single id, so each first-group id has to go into the list by itself.

The fix is to add that bare id for each first-group entry when bsGoodsCatPropVOList has size 1, before the pairing loop runs. The pairing itself stays unchanged for two-group goods. I'll update the comment so it states this rule. SpecificationMultiDialog builds the same list, so it needs the same rule. A test should cover three cases: single-group goods yield one key per selected id, two-group goods still yield only ordered pairs, and a single-group item with no selection stays empty.